On the today tab, the primary header icon is wired straight to the company picker, the same kind of action as the expand arrow next to it. Tapping that icon should instead run the app's intended action for it, so each header button does its own job.

In the header setup, TodayFragment passes `this@TodayFragment::showCompanyPickDialog` as the primary icon's action and `showCompanyPickDialog2` as the expand arrow's action. Both buttons therefore lead to company-picking code. The primary icon's action needs to come from the shared dispatcher in `app.attachfile`, which I call as `SwitchFunction0(this@TodayFragment, 23)`. I wrap that call in a lambda so a fresh dispatcher is built and invoked on each tap, rather than a method reference being bound at setup time. Case 23 probably maps to the today-tab action the header icon is meant to trigger; I still need to confirm what that case does before relying on it.

The other parts of the header call stay as they are: the title id, both drawables, the arrow's handler, and the refresh listener. The call also still runs after `executePendingBindings()`, so the view model is applied first. A test should start the app from a stored login, reach the today tab, tap the primary header icon, and check where it leads. It should also tap the arrow and check that it still opens the company picker.